The bind method of ActivitySelectLineBinding is harder to read than it should be. It has a redundant RecyclerView cast and the generic local names findChildViewById and bind. I want clearer names and no needless cast, with the binding behaving exactly as it does now.

Right now bind looks up recycler_view and casts the result to RecyclerView. It then looks up title_bar into a local named findChildViewById, which is also the name of the method it calls. It binds that view into a local named bind, which is the enclosing method's own name. If either view is missing, it throws a NullPointerException naming the resource of whichever id was last set. The cast is probably redundant because ViewBindings.findChildViewById is probably generic over the view type, though I should confirm that before dropping it. The names shadow method names and say nothing about what they hold.

I will rename the locals to titleBarView and titleBar and drop the cast. I will leave the control flow alone: the id reassignment, the null checks and the exception message. That keeps the error reporting exactly as it is. The LinearLayout cast on the root view stays. Nothing else needs changing. A test should confirm that a valid layout still binds, and that a missing recycler_view or title_bar still throws with the right resource name.